The DVA deploy task works out the database service or SID from the command-line arguments with its own parsing of the JDBC URL. Other code may resolve it differently, so results can disagree. It should use the same resolution as the rest of the tool.

Right now `DeployDVATask` takes the service from `getService()` when it is set. Otherwise it falls back to `getJdbcUrl()`. If neither is present it throws `ERROR_DVA_SERVICE`. If the URL has no "@" it throws `ERROR_DVA_JDBC`. In all other cases it takes the text after the later of the "@" and the last ":", so "jdbc:oracle:thin:@dbhost:1521:orcl" gives "orcl". This is lookup logic about the arguments, and it sits inside a deploy step. Keeping a private copy here invites drift. The args object already offers `getResolvedService()`, so I'll assign `m_service` from that and not keep this logic in the task.

Before relying on it, I still need to check that `getResolvedService()` prefers an explicit service the same way. It should also fail on a missing service or a URL without "@", ideally with the same labels, and derive the same SID from the colon form. A test should cover all of this: an explicit service, a colon-style JDBC URL giving "orcl", a URL without "@", and no service and no URL. The rest of the task, such as building `m_oc4jHome`, is unaffected.